The settings view model keeps the profile screen's account-switch handler as a property that must always be set. It is uninitialized before the screen's view exists and stale after it is gone. It should be optional and cleared when the view goes away, so nothing touches an unset or stale handler.

SettingsViewModel declares `lateinit var accountSwitchDialog: TaggedHandler`. The view model outlives the profile screen's view, so the property is unset until the view assigns it. Any read before that throws. After the view is destroyed it still points at the old handler, which probably holds on to the dead view. I'm making it a nullable property that defaults to null, with a short doc comment saying it is set only while the view exists. Typing it as `Any?` also removes the view model's import of `app.attachments2.TaggedHandler`, so it no longer depends on that type.

The other files need follow-up. The profile screen should assign the handler when its view is created and set it back to null when the view is destroyed. Every reader of `accountSwitchDialog` now has to handle null, and anything that needs TaggedHandler behaviour has to cast or check the type. I still need to find those callers. A test should check that the property starts null, holds the handler while the view exists, and is null again after the view is destroyed.